When the system recreates DatePickerDialogFragment and the app's other dialog fragments, for example after a rotation or when a killed process is restored, they crash. Those dialogs should survive recreation without crashing instead of reappearing without the values and listeners their caller passed in.

DatePickerDialogFragment takes its timestamp and a SimpleResultListener<Long> as required constructor parameters. When the FragmentManager restores a fragment it calls the no-argument constructor, and a Kotlin class whose parameters have no defaults has none. Restoring then throws an instantiation error. Even if it did not throw, the restored instance would lack the caller's listener, so picking a date would report to nobody. Moving the values into arguments would not help either, because a listener lambda cannot be put in a Bundle.

So I give every constructor parameter a default, 0 and an empty SimpleResultListener, which produces a no-arg constructor. In onCreate, a non-null savedInstanceState means the system recreated the fragment, and I dismiss it at once. The default values only need to be good enough that nothing breaks before the dismiss takes effect. A normal first show still works as before. The same treatment goes to the other dialog fragments with constructor arguments: ChangeCategoryDialog, MessageInfoDialog, SearchLocationDialog, SurveyDialog, ZoneDescriptionDialog and the rest. A test should rotate the screen while the dialog is open and check that nothing crashes and the dialog is gone.